When the bubble service connects, the code that subscribes to websocket events uses unclear single-letter calls and an unclear scheduler reference. That makes it hard to read, check, or maintain. It should read as plain RxJava: subscribe on the IO scheduler, deliver events on the main thread, and hand them to the existing handler and error logger.

In onServiceConnected, the chain on observeWebSocketEvent() calls d(AndroidSchedulers.mainThread()), then j(x.c.h0.a.b), then f(WebSocketEventHandler, ErrorLogger). The result is stored in webSocketEventDisposable. From how they are used, d probably means observeOn, j means subscribeOn, and x.c.h0.a.b is the IO scheduler. I can't be sure of that from these calls alone, so I'll check the RxJava types to confirm before switching to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That also needs an import of io.reactivex.schedulers.Schedulers.

I'm keeping the existing operator order. subscribeOn affects the upstream subscription wherever it sits in the chain, so behaviour should stay the same. Other places, such as WebSocketEventHandler's message subscription, use the same operators in subscribeOn-then-observeOn order. The safe-call chain stays, so a null chat service still leaves the disposable null. A test should check three things: events reach WebSocketEventHandler on the main thread, errors go to ErrorLogger, and the disposable gets assigned.